Map markers point at the wrong places. On the partner stores map, a store without coordinates is skipped. Every marker after it then shows the icon and name of a different store, and tapping it opens the wrong store. The category map has the same problem when an item's lat or lng arrives as "null". It also reads only the most recently fetched page, so once more pages load, markers and their info windows fall out of step with the list. Each marker should show, name and open exactly the item it is placed for.

There are two map-drawing paths, and both have the same flaw. Each first loops over the items and collects coordinates into arrayListlatlngs, skipping entries it cannot place. On the partner stores map those are entries with an empty lat or lang. On the category map they are entries whose lat or lng is the text "null". A second loop then runs over arrayListlatlngs and uses its index i for two jobs: reading the position, and reading the item's icon, title and snippet from the full item list. Once anything has been skipped, the point list is shorter than the item list and the two indices drift apart. From the first skipped item onward, every marker carries an earlier item's image and name. Its snippet, "" + i, also leads getInfoContents to the wrong item.

The cause is that no record is kept of which item each point came from. The simplest fix is to record that alongside the point. While filling arrayListlatlngs, I add the item index i to a parallel list of integers: stores on the partner map, items on the category map. In the marker loop I keep i for the position and look up the item through that list. The snippet then carries the real item index rather than the point index. An alternative is to drop the first loop and add markers in a single pass. I'd rather not, because the bounds builder is filled in the first loop and the comment before the marker loop relies on markers being added in list order. The parallel list keeps that shape and changes only the lookup.

The category map has a second problem. It reads categoryDTOsNew.get(0).getCategoryDetailsItemDTOs(), which is probably only the page just fetched. The list view, though, shows every page loaded so far. I switch the coordinate loop, the marker loop and the info-window lookup in getInfoContents to categoryDetailsItemDTOs. That way the snippet index, the voucher name shown and the voucherId opened on tap all resolve against the same list. I still need to confirm that categoryDetailsItemDTOs is the accumulated list the adapter holds, and not a field that is reset on each page.

On the partner map, the existing comment says getInfoContents parses the snippet back to find the store. Since the snippet now holds the item index, that lookup should land on the right store. I still need to check that it indexes getpartnerItemDTOs() and not arrayListlatlngs or col_marker.

Some behaviour I am leaving alone. A lat or lng that is neither "null" nor numeric still makes parseDouble throw, which leaves the loop. With no valid coordinates, only the last marker added is referenced afterwards. Neither is part of this task. Because stores and items are filled in the same branch that adds to arrayListlatlngs, both lists always have the same length as the point list, so stores.get(i) and items.get(i) cannot go out of range.

The test should cover a partner whose first store has no place. In the fixtures, partner 1 (voucher 1) has a delivery store with no place and two other stores. After selecting it, exactly two markers should appear. The second marker's title and its info window text should both be "Olive Grove Marina", which proves the title and the snippet lookup skip over the unplaced entry. On the category side, I want a check after scrolling to page 2 that a marker for a second-page item opens that item's voucher. The existing assertion that tapping a marker opens VoucherDetails for voucher "5" should keep passing.